When deals lists on different screens are alive at once, clicking a deal's details reports the feed item click with whichever screen most recently created a holder, not the screen the item belongs to. Each click should be attributed to its own screen, so analytics stay accurate.

Today sourceScreenName lives in the companion object and is set by create. The click handler passes that shared value straight to commonAnalyticsManager.trackFeedItemClick. If a second screen builds holders later, every existing holder on the first screen starts reporting the second screen's name. The existing comment only warns that create must run before any click, and that does nothing about this overwrite.

My fix is to have each DealsItemHolder copy sourceScreenName into a private screenName property during construction, and have the click read holder.screenName. I keep the companion field because create still uses it to pass the value in, and other code may read it, which I still need to check. This only works if create assigns sourceScreenName before it constructs the holder. Otherwise the lateinit read at construction throws or picks up the previous value, so I need to confirm the order in create. I also update the companion comment. A test should create holders for two different screen names, click on the first holder, and assert that the first name is the one tracked.